The Robolectric UI tests each repeat the same setup and teardown by hand. They empty the app's screen stack before and after every test, register a new phone and log the app in as that user, and read the latest toast's text with a hand-written helper. The copies have started to drift. The settings test also has a password assertion that compares against phone.length() > 0 instead of simply checking that login with the new password succeeds. I want this setup shared so every test starts from the same clean, logged-in state, and I want that assertion to say plainly what it checks.

Today SettingsTest's @Before calls ActivityManageUtil's finishAllActivities itself. It then builds a phone with TestSupport.newPhone, saves the user from TestSupport.login, and calls LoginChecker.saveLoginState. An @After finishes all activities again, because Robolectric destroys no screen and the app's screen stack would otherwise carry over into the next test. The class also has a private toast() that reads android.R.id.message from ShadowToast's latest toast. MineFragmentTest and NewsScreensTest hold near-identical copies: a static login() in NewsScreensTest, the same @After, and inline toast extraction in MineFragmentTest. Keeping several copies in step is the real problem.

I'll move all of this into TestSupport. server() is already the first call in every test's setup, so emptying the screen stack there covers every test. I prefer that to a separate rule or a new base class. It also makes the per-class @After redundant, since the next test's server() does the cleanup before anything starts. The other option was to keep the @After in each test class and remove only the @Before copy. That would still leave duplicated teardown, and any test that forgets the teardown would leak screens into the following test.

Login becomes loginApp(). It registers a new phone, saves the user info, saves the login state, and returns the phone, because SettingsTest needs the phone later to log in again with the changed password. toast() moves to TestSupport too, and I'll make it tolerate a toast with no view or no message view by returning null. The old version would throw in that case, and NewsScreensTest's waitFor polls toast() before any toast exists. SettingsTest imports it statically so its call sites stay the same.

In SettingsTest the odd assertEquals(phone.length() > 0, … instanceof User) becomes assertTrue on the instanceof check. Comparing against a phone-length condition only obscured the point. The test should simply show that the new password "xyz789" logs in and the old one is rejected with an ApiException. The ActivityManageUtil, After, TextView and ShadowToast imports in SettingsTest go away. After this, SettingsTest and MineFragmentTest should pass unchanged in behaviour: settings still opens on a logged-in user, and the "修改成功" and "没有安装应用" toasts still read correctly through the shared helper.